Writing an integer property whose configured length is 3 or 6 bytes does not produce the full value in the right byte form. The encoder should emit exactly `length` big-endian bytes for any such property. Signed properties need two's-complement sign extension. Unsigned values that fill every bit must work, and whole-number decimals such as "12.0" must be accepted. Otherwise devices with odd-width fields get wrong data written.

`PropertyType.INTEGER.extractData` already has tests for 4- and 8-byte inputs, signed and unsigned. The write side in `PropertyEncoder.encodeInteger` has no test for widths other than those. I suspect the encoder only handles the usual widths well, and 3 or 6 bytes end up cut short or wrong, but I need to check the current code to confirm. The sturdy approach is to take the value as a `BigInteger` and place its two's-complement bytes right-aligned in an array of exactly `length` bytes. Negative values are padded with 0xFF and non-negative values with 0x00. Switching on fixed `ByteBuffer` widths would not cover 3 or 6.

There are several edge cases. An unsigned 0xFFFFFF gives a `toByteArray` of four bytes with a leading zero, and that zero must be dropped, not treated as overflow. A signed -2 in three bytes must come out as FF FF FE. `BigDecimal("12.0")` has a nonzero scale, so the conversion has to strip trailing zeros rather than reject or mis-scale it. The test should pin exactly these three cases, using `DeviceProperty` built with name, length and signed.